The view-binding classes implement an interface named createItemView and find child views through expandItemActionView.notify. These names are unclear and say nothing about their purpose. ChallengeZoneTextBinding and the other bindings should use the standard AndroidX view-binding interface and child-view lookup, so they read and work like ordinary generated bindings.

Today ChallengeZoneTextBinding implements createItemView. Its inflate path casts the inflated root to TextInputLayout, then finds R.id.text_entry by calling expandItemActionView.notify(inflate, i). It returns a binding only if that lookup is non-null. Going by how it is used, notify appears to search under the given view for a child with that id and return null when none exists, but the name does not say so. The same pair of names appears in many binding classes, in both the stripe3ds2 package and the messenger code. So the fix is a consistent swap rather than a local rename: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

I keep the null checks, casts and control flow exactly as they are, so a missing text_entry still falls through to the existing failure path. This class lives in package x, so it has to import the two AndroidX types explicitly. The build also needs the viewbinding artifact on the classpath, which I should confirm. Whether createItemView and expandItemActionView can then be deleted depends on other callers, and I still need to check that.

A test should inflate the layout and assert that textInputLayout is the root and that textInputEditText is found. It should also check that a layout missing text_entry still takes the same failure path.